The locked-history screen's error handling for the remote-control history request compares the error code against bare negative numbers such as -10, -14 and -3. Nobody can tell from those numbers which server condition each toast is for, and they can quietly drift from the server's return-code definitions. The checks should be readable and tied to the shared return-code definitions. The toasts users see should stay exactly the same.

In the OnNetRequestError handling for TYPE_GETREMOTECTRLHISTORY, the screen maps seven raw codes to toasts: -10 no data, -14 device offline, -15 device unsupported, -13 no access permission, -2 login check failed, -1 no data with a retry hint, -3 network error. Any other code falls through with no toast of its own. The comments carry the meaning, but the conditions themselves are magic numbers. The fired-history and evaluation screens repeat the same ladder, and the remote-lock screen checks some of the same codes, so I want the same treatment in all of them.

I'm switching each literal to the matching named constant in CtrlRetCode: CTRLRET_ERR_NODATA, CTRLRET_ERR_REMOTECTRL_DEVICENOTONLINE, CTRLRET_ERR_REMOTECTRL_DEVICENOTSUPPORTED, CTRLRET_ERR_REMOTECTRL_NORULESTOACCES, CTRLRET_ERR_NOLOGINORRULES, CTRLRET_ERR_DATA and CTRLRET_ERR_NET. I'm keeping the if/else chain rather than moving to a switch or a code-to-message map, because that keeps the change small and easy to review next to the sibling screens. Before I rely on this, I still need to confirm that each constant really equals the literal it replaces and that CtrlRetCode is reachable from this class without a missing import. A mismatch would silently reroute a toast. A test should feed each of the seven codes and check that the same toast text appears as before. It should also check that an unlisted code still shows nothing beyond what the base class shows.